The rmlib presenter callback interface that our presenters implement has been renamed, and app code still refers to the old `RequestCallback` type. Until every presenter is moved over, the seller app will not build against the library. This includes the province/street lookup presenter. The goal is for all request callbacks to use the library's current interface, with no change to how responses, caching or login redirects behave.

In `ProvincePresenter`, two requests go through `model.post`, and each wraps an anonymous `RequestCallback<RegionTreeEntity>` in a `LoginRedirectSubscriber`. The province tree is posted with null parameters. Its `onCompleted` saves the result into `RegionInfoHolder`, so later calls are served from the cache. The street lookup is never cached, and it hands its result to `view.onCompleted`. Nothing about that flow needs to change. Only the callback type is wrong: `RequestCallback` no longer matches the name rmlib expects, so both the import and the two anonymous classes have to move to `IPresenterCallback`.

I could keep a thin `RequestCallback` alias in the library, extending the new interface, to spare the callers. But that leaves two names for one concept, and the rename would never really finish. So I'm updating every presenter in the same pass instead. That covers shop info, messages, UGo info, third-party pay, exchange records, pick goods, goods data, the guifudou log, and probably others.

I still need to check that the overridden methods, such as `onCompleted` and whatever error hooks each anonymous class overrides, have the same signatures on the new interface. A mismatch would surface as a compile error, or worse, as a method that silently stops overriding.

Beyond a clean build, a test should confirm two things. First, the province tree result still lands in `RegionInfoHolder`. Second, street lookups still reach the view uncached.